ComponentLaunchSelection carries explicit casts that do nothing. The results of OSGIUtil.getService are cast to VVIGenerator.I_SnapshotAttachmentService in two places, and a List.toArray result is cast to TCComponent[]. The compiler and IDE flag these as unnecessary, which clutters the warnings and hides the ones that matter. The class should read cleanly with no redundant casts, and its behaviour must stay exactly the same.

In two places that handle a configuration attachment line, the code fetches the snapshot attachment service with OSGIUtil.getService, passing Activator.getDefault() and VVIGenerator.I_SnapshotAttachmentService.class. It then casts the result to that interface. Since the call is given the class literal, getService is probably generic and returns the requested type, which would make the cast redundant. I still need to confirm its signature. If it returned Object, dropping the cast would break the build. The same applies where the targets array is built. A typed collection's toArray with a TCComponent array argument already returns TCComponent[], provided validObjects is declared with a generic element type, so that cast adds nothing either.

I will simply delete the casts and leave the calls as they are. Suppressing the warnings would keep the noise in the code. Changing toArray to an empty-array form would alter more than needed, and the existing comment describes the sized-array behaviour. With the casts gone, the same objects reach the same variables and the order of targets still follows the storeValidObject calls. Nothing else has to change. A compile with no new errors is the main check. An existing test of the returned targets order, if there is one, should pass unchanged.